Quick actions crash on some hardware. Turning the torch on or off can throw when the device has no camera or its camera has no flash unit, and checking or turning off Bluetooth crashes on devices that have no Bluetooth adapter. These actions should quietly do nothing in those cases, not bring the app down, because they are offered to every user whatever their device.

The torch toggle in QuickActionHandler catches only CameraAccessException. On a device with no camera, or a camera without a flash unit, other exceptions are probably thrown, such as an IllegalArgumentException for a bad camera id or a runtime failure from the legacy Camera API, and these escape to the caller. I'll widen the catch to Exception. Listing each possible type would be brittle across API levels and OEMs, and the handler already just swallows the error. With that broader catch, the CameraAccessException import is no longer needed. For Bluetooth, BluetoothAdapter.getDefaultAdapter() returns null on devices without Bluetooth. The existing comment even says only enableBluetooth guards against this. disableBluetooth and isBluetoothOn both dereference the adapter directly.

I'll add a null check in disableBluetooth. isBluetoothOn will return false when the adapter is null, which treats a missing adapter as off. In disableBluetooth the "Bluetooth is off" message is shown before the adapter check, so it still appears on such devices. That seems acceptable. Tests should mock a null adapter and check that both methods return or finish without throwing. They should also make the torch path throw a non-access exception and check that it is swallowed.